The device registration presenter no longer fits the shared data-source access and remote client it relies on: the accessor style and remote method names it calls have changed elsewhere. It should compile against them again, keeping its register, unregister and delete behaviour intact so push registration keeps working.

Right now the presenter reaches its stores through getLocal() and getRemote(). registerDevice saves the token locally before asking appDataProvider for the app UID, so the token stays saved even when registration fails. unregisterDevice reads deviceToken back and hands it to the remote. deleteDevice forwards the uid. registerDeviceWithUid receives the UID but does not pass it on. The shared base now exposes local and remote as properties, so I'm switching to those, as the other presenters are doing. The remote client's calls are renamed too, so I'm pointing each call at its current name: leaveChat, removePromoCode and resetPassword.

Those new method names are unclear for device operations. Before relying on them, I still need to check that each one really targets the device register, unregister and delete endpoints with matching parameters. I'm not touching the save-before-lookup ordering or the unused uid. Tests should pin down three things. First, the token is saved even when getAppUID errors. Second, unregisterDevice sends exactly the stored deviceToken. Third, deleteDevice and registration pass their arguments through to the remote unchanged.